The app has a daily practice (每日练习) feature backed by a random paper. Each attempt draws a fresh set of questions from the random paper's bank. Today the answer screen can only load, submit and analyse ordinary papers. A user who starts a random practice cannot get a drawn paper, cannot hand in their answers to the random-paper endpoints, and cannot review the analysis of a random exam afterwards. The answer screen needs to support all three for random practices. That lets a random practice run end to end: answering, handing in, the result page, and the analysis.

ExamPresenter is the presenter behind the answer screen. Each of its public methods builds an HttpErrorObserver for one endpoint. It then pushes the response into the PaperCallback view through getQuestionSuccess, submitSuccess or getAnalysisSuccess. In the onNext/onSubscribe pattern, addSubscription ties the disposable to the presenter's lifetime. All of its calls target the ordinary paper endpoints, keyed by paperId, taskId and examId. The random practice needs three different endpoints: random/paper/detail.json, random/paper/commit.json and random/paper/analyse.json. These are keyed by the random paper's id and, for analysis, by the random exam's id. No method here reaches them.

I'll add three methods that mirror the existing ones and reuse the same observer shape and the same view callbacks. QuestionActivity then has to branch in initData on whether a random paper id came in, and skip restoring saved progress when the drawn paper arrives. The alternative is a separate presenter or callback interface, but that would duplicate the activity's question handling. The Kotlin MelvaVoPresenter handles the daily list and the result page, but the answer screen already talks to ExamPresenter through PaperCallback, so this is the natural home.

The detail call puts velroRixId into a params map. It passes ApiSigner.signParams(params) alongside the map, the same way MelvaVoPresenter signs its GET-style maps. The analyse call does the same with randomExamId. The commit call sends a JSON body instead, so it takes ApiSigner.buildCommonParams() for the signed part. Its body carries velroRixId, temporaryPaperId, examTimeLength, examAnswerInfoList, sourceType and relationId. The returned ExamCommitBean's examId is the random exam's id, which the result page needs. All three map through ResultDataFunc before reaching the observer.

On edge cases, userPhaseId and planVersion are optional context. I'll put them in the body only when they are nonzero, so the server doesn't receive zeros it might read as real ids. For analysis, the existing path presumably copies the paper's displayAnswer onto each question. I'll do the same here and guard against a null getExamQuestionInfoVOList so an empty analysis doesn't crash. submitSuccess is given the SubmitType the activity passed in, matching how the normal submit reports back. The paper is drawn anew each time, so the activity skips restoring saved progress for random practices. It also probably shouldn't save progress either, which still needs a check in the activity's leave/save path.

Beyond this file, the ApiService needs getVelroRixDetail, commitVelroRix and getVelroRixAnalyse declared with matching paths. The new imports (HashMap, Map, ApiSigner, BibleApp, ResultDataFunc) are required here. QuestionActivity must read the random extras and route load, analysis and submit accordingly. After a successful commit it should go on to MelvaVoResultActivity with the returned randomExamId, and the navigator needs entry points for both.

A test should pin down a few things. The detail request should carry velroRixId and be signed over those params. The commit body should omit userPhaseId and planVersion when they are zero and include them otherwise. Analysis should set displayAnswer on every question, and should still reach getAnalysisSuccess when the question list is null. Each observer should register its disposable so onDestroy cancels in-flight random requests.